The chart canvas no longer fits the shape and animation layer it is built on. That layer's API was reworked: the Gantt layer, the row-header shape group, the morph-based transition group, the easing settings and the canvas listeners all changed their names and methods. The content bounds contract now uses double-precision rectangles. The canvas needs to build and behave as before against this API: hit testing, selection, highlighting, printing, and the animated transition between row layouts. Until then the chart view cannot be built, and nothing that depends on it works.

Right now the canvas assumes its main, row and overlay layers are ChartShapes. Every entry point that touches shapes checks that with an instanceof guard: setShapeState, onItemChanged, refreshAllShapes, findItemFor, findShapeFor, getItemsIn, findItemAt, setItemSelected, getSelection, getShapesFor and getShapeFor. Each then walks getShapes() or calls findShapeAt, findPartAt, getShape or getSelectedItems. The layer type is now GanttLayer. It exposes iterator() rather than getShapes(), and findShapeContaining rather than findPartAt. The fix is mostly a faithful rename. I keep every guard and every early return as it is: null from getItemsIn, findItemFor and getShapesFor, an empty HashSet from getSelection.

getSelection is the one change in meaning. It now asks document.getSelection() rather than the layer, because the layer probably no longer tracks a selection of its own. I'm keeping the instanceof guard in front of it so that callers still get an empty set while no Gantt layer exists. Whether the document's selection can hold elements that have no shape in this chart still needs a look.

getContentBounds has to return Rect2d to satisfy the base class. I'm leaving the integer union of the row and overlay bounds alone and converting only the result with toRect2d, so the 5 by 5 placeholder when neither group exists stays as it is. The layout switch near the end of the file still does its arithmetic in integer sizes, so each case there converts back with toRect2i. Both ends are whole numbers, so the round trip should lose nothing. I'm choosing this over rewriting the layout math in doubles, which would spread float rounding into the canvas sizing for no gain.

The rebuild path is the most delicate part. The new layer is configured with layout(4, 0) where setMargins(4, 0) used to be. The row header hands out its current group with getRootShape, builds the new one with buildShapeGroup, and takes the animated group through setRootShape. TransitionShapeGroup now sits on ShapeMorph. Its calls become prepare, setFraction and complete, and the travel input to the speed formula comes from getDistance. As far as I can tell from the new morph, travel is measured as center distance divided by chart height, with a 400 by 400 floor. That is why I'm keeping the existing clamp of travel at 5.0, and the shape count still goes through size() with its clamp to 10 through 40. Easing now reads ResizeMode.easing and maps it through EasingTable.ordinalMap, with the same animeMode - 1 indexing, so the mode lookup should stay the same. The paint path calls setHeight(bottomY) where setBottomY was called before.

The listener classes registered in the constructor are renamed too, FrameRateListener2 among them. I'm wiring each one to the same event as before: the permanentFocusOwner property, the zoom property, the key, mouse and ancestor listeners, and the animation preference listeners. That way no registration is lost. Whether each renamed listener keeps its old behavior still needs checking in its own file.

Tests should pin down several things. With no row or overlay layer, getContentBounds gives a 0,0,5,5 rectangle, and the layout modes produce the same integer sizes as before. With a layer present, findItemAt and findShapeFor resolve the same elements at the same points, and getSelection matches the document's selection. An animated rebuild should end with the row header holding the new group and the main layer fully switched over. The high-quality print path should still step from progress 0 to 1 and finish with complete.